The Kotlin compiler flags this fragment, and several sibling fragments, with warnings that hide the ones that matter. There is an unused StringBuffer local in the answer-stripping loop, and there are redundant casts of adapter dataList elements to their own element type. The code should compile cleanly without these warnings and behave exactly as it does now.

In QuestionsAndAnswersListWithBannerFragment, the loop over tempList declares a StringBuffer before iterating, but nothing appears to use it. It probably goes unused because the per-item work builds its own buffer. In the onClick handler, each dataList[position] from QuestionsAndAnswersAdapter is cast to QuestionsAndAnswersData.ListBean before get_id() and question are read. The compiler reports that cast as useless, so dataList is probably already typed as ListBean. I'm dropping the outer StringBuffer and the casts. I'm keeping the adapter cast to QuestionsAndAnswersAdapter, because the recycler view's adapter property returns a generic adapter.

The same cleanup applies to AnswerListFragment, which has an outer StringBuffer shadowed by an inner one and an unused trim. It also applies to QuestionsAndAnswersListFragment (an unused trim), SearchQuotationFragment (a redundant cast to SearchQuotationAdapterData) and IEOProfitFragment (an unused formList). I'm not merging the two findViewById lookups in onClick, since that would be a behavioural refactor rather than warning removal. No new test is needed. The existing click-through to ToAnswerActivity should still carry the same questionId and question extras. A build with no new warnings is the real check.